Two comments in SearchAllUserActivity's search callbacks name refresh-layout calls K(false) and o(false). Those names match nothing a reader can find on the refresh layout. The comments should name the real methods, finishRefresh and finishLoadMore, so the success and failure paths are easy to follow.

The refresh success path calls refreshLayout!!.finishRefresh(true) before the null-body check. The comment there warns that a null body also reaches a K(false) call in onFailure. The load-more onFailure comment says a failed load-more only calls o(false). K and o are unclear names with no matching API on the refresh layout. A related file now uses setOnLoadMoreListener in place of Z, which suggests the intended names are finishRefresh and finishLoadMore. I still need to check that onFailure in each callback really calls finishRefresh(false) and finishLoadMore(false), so the reworded comments stay true.

This is a comment-only fix. I am not changing the control flow, for example moving finishRefresh(true) after the null-body check. The comment documents that ordering and what it means for a null body, and changing it is a separate decision. There is nothing to test beyond confirming that the code builds and nothing else changes.